The home screen's data binding exposes its views under single-letter names: the day strip, calendar icon, trend chart, back-to-today button and the three range tabs are `g` through `m`, and the day item binding uses `a` through `f`. Code that reads `mViewDataBinding.j.visibility` or `click(f.b.k)` gives no hint which view it touches, so the fragment, adapter and tests are hard to read and easy to get wrong. The binding fields should carry descriptive names that match the view IDs, such as `health3_tv_day_marker`. Everything that uses the bindings should be updated, with no change in behaviour.

Today the fragment wires the home screen through `mViewDataBinding.g` for the day `RecyclerView`, `h` for the calendar icon and `i` for the trend chart. `j` is the back-to-today text, and `l`, `k` and `m` are the 7, 30 and all tabs, in that order. The mapping is not even alphabetical by meaning: `k` is the 30-day tab and `l` the 7-day tab. Only the comments in the binding class keep track of which is which. `refreshUi` sets visibility on `j` and tab selection on `l`/`k`/`m`, `setDayItems` posts `ScrollToSelectedDayRunnable` on `g`, and the extension path posts `ScrollToDateRunnable` on `fragment.mViewDataBinding.g`.

The cause is simply the field names in `Health3sdkFragmentHomeBinding` and `Health3sdkItemHomeDayBinding`. Data binding normally derives field names from view IDs, and the item layout already uses IDs like `health3_tv_day_marker` (a test looks it up with `R.id`). So the natural names are the camel-cased IDs: `health3DayScroll`, `health3IvCalendar`, `health3TrendView`, `health3TvBackToday`, `health3TvTab7`, `health3TvTab30`, `health3TvTabAll`. The item binding gets `health3TvDayWeight`, `health3TvDayEmpty`, `health3TvDayMarker`, `health3TvDayLabel`, `health3DayCard` and `health3IvDayFigure`.

I could leave the short fields and add descriptive aliases, or wrap them in local vals inside the fragment. Either way two names would exist for one view, and the tests and adapter would still reach for the letters. A straight rename in the binding class covers the fields, the constructor parameters and the assignments. Then every call site follows, and the compiler flags any I miss.

This is purely mechanical, so I need to be careful that each mapping is exact, especially the swapped `k`/`l` pair. Wiring `WeekRangeClickListener` to the 30 tab would silently change which range each tab selects. The `setTabSelected` calls must pair `health3TvTab7` with `selectedRangeDays == 7`, `health3TvTab30` with 30, and `health3TvTabAll` with null. `ScrollToSelectedDayRunnable` takes the day strip as an argument, so both the receiver and the argument change together. Untouched fields like `recordButtonView`, `breakfastFrame` and the meal frames keep their names. `mboundView3` is referenced in tests and stays as it is.

Beyond the fragment, the binding class constructor and field declarations change, and `Health3HomeDayAdapter` switches from `binding.a`–`f` to the new item names. `HealthTest` moves to the new home binding names. Any generated binding implementation that calls the protected constructor with positional arguments probably needs a look as well. The order is unchanged (day scroll, calendar, trend, back-today, tab30, tab7, tabAll), so positional callers should still line up.

For tests, the existing assertions already pin the behaviour down. The back-to-today view is GONE on today and VISIBLE after selecting position 89, and clicking it returns to today. Scrolling the day strip far left extends the adapter from 91 to 181 items. Clicking the 30, all and 7 tabs produces the expected stats lists, and the calendar icon starts `Health3CalendarActivity`. Those tests now reference the renamed fields, so they catch any tab or view mix-up from the rename.